When a mobile payment is started from the point-of-sale payment screen, the app freezes until the server answers the request that creates the transaction. On a slow or unreachable network the UI hangs and can trigger an ANR. If creating the transaction fails, nothing tells the cashier. Also, pausing the screen while the status is being polled can leave the "consulting" progress dialog on screen, or block a fresh one from appearing on resume. Once a transaction is paid, the screen should stop treating it as still being followed. Starting a payment should keep the UI responsive and report failures.

Right now the method that creates the mobile payment transaction wraps its work in `runBlocking`. Inside, it does `withContext(Dispatchers.IO)` for the add request, then starts polling. The IO switch doesn't help, because `runBlocking` holds the calling thread, probably the main thread, until the request returns. So the screen freezes for the length of the network call. Any exception is caught and only goes to `printStackTrace`, so the cashier gets no feedback.

I'll swap `runBlocking` for `lifecycleScope.launch`. The IO hop stays as it is, and polling still begins once `idTransacao` comes back. But the main thread is now free, and the coroutine is tied to the fragment lifecycle, so it is cancelled when the fragment is destroyed. A plain `CoroutineScope` would outlive the fragment, and `lifecycleScope` is clearly the better fit here. Because cancellation now happens, the catch block has to ignore `CancellationException`. Any other error shows an alert titled `dialog_title_atencao` with the exception message, through the existing `showAlertDialog`.

Next, the progress dialog. The polling method builds a dialog on every call and shows it only when `progressDialogAberto` is false. The pause path cancels `consultaJob` but leaves the dialog and the flag alone. That means a dialog already on screen survives the pause. On resume, `resumeConsult` relaunches polling, but the flag is still true, so the new dialog is never shown. I'll keep a reference to the dialog that is actually shown. On pause I'll dismiss it, null it, and reset the flag. I'll also update the KDoc on `progressDialogAberto` to say it is cleared when polling pauses.

Finally, in the "paid" branch I'll clear `idTransacao` to an empty string. The empty string already means nothing is being followed, so `resumeConsult` won't restart polling for a transaction that is already settled.

Tests should check three things. First, a slow add request doesn't block the main thread. Second, a failing request shows the alert, while leaving the screen mid-request shows no alert. Third, pause then resume leaves exactly one progress dialog, and after a "paid" status, resuming does not poll again.